Villager infantrymen and heavy infantrymen look the same wherever they spawn. The partisan already switches to a snowy second texture layer in a snowy biome, but these two soldiers do not. Villager officers also all wear one uniform instead of one of the nine drawn the way the general's is. Infantrymen and heavy infantrymen should take their look from the biome where they spawn, and each officer should get a random uniform at spawn. The renderer tests should cover all three entities so the looks cannot quietly fall back to the defaults.

The partisan's variant comes from the biome at its spawn point through VillagerPartisanOnInitialEntitySpawnProcedure, which numbers variants as 1 base, 2 desert, 3 jungle, 4 snow. The infantryman and heavy infantryman both have a DATA_variant, but the procedure never sets it, so they probably always render the base look. VillagerOfficerEntity has no finalizeSpawn override, so its DATA_variant likely keeps the default and every officer looks the same. I am extending the partisan procedure to set the variant on the other two soldiers as well. That keeps one biome rule for all three instead of copying it. The officer gets a finalizeSpawn that picks a variant with Mth.nextInt from 1 to 9, as the general does. I still need to check that the infantry entities actually call this procedure on initial spawn.

In RenderersTest I am adding coverage next to the existing partisan check. For each infantry kind the base texture name is "villager" + kind + "infantrytexture". In the snowy level the two drawn layers should be the base texture and then the base name plus "snowy". In a plain ServerLevel both layers should be the base texture. The plain case matters: it shows the second layer falls back to the base texture and does not keep the snowy one. A small generic helper, drawSpawned, spawns an entity of the given type at one position and draws it, so the loop can run over both entity types.

The officer's variant is random, so I cannot fix one expected texture. Instead I spawn ten officers at different positions, read DATA_variant from each, and check that the layers are "villagerofficertexture1" followed by "villagerofficertexture" plus that variant. This ties the renderer to the synced data whatever value the random draw gives. Ten spawns make it likely that more than one variant is exercised, though that is not guaranteed.